Two things are wrong with the monthly central employee report. When the start year or month is missing, it prints the error but exits with status 0, so batch jobs and callers think the run succeeded. When a month has no data rows, the "計" total cell gets a SUM formula whose range includes the total cell itself, which is a circular reference. A missing argument should exit with a failure status, and an empty report should show a total of 0.

In validateArgsData the code checks getYearFrom (and the start month) for 0. It throws IllegalArgumentException, catches it, prints it and calls System.exit(0). A zero status is the wrong signal for a rejected run, so I change it to System.exit(1) and update the comment to match. Related creators use the same validation pattern, and I'll apply the same status there so callers can rely on it across reports. The close-row writer builds "SUM(I" + (START_ROW_INDEX + 1) + ":I" + _rowIndex + ")". Because _rowIndex is 0-based, the upper bound is the last data row in Excel's 1-based numbering. When no data rows were written, _rowIndex equals START_ROW_INDEX, and the range takes in the total's own cell.

I could have clamped the range or written an empty formula. But a formula whose range takes in its own cell cannot be right, and the natural answer for no data is a plain numeric 0. So when _rowIndex > START_ROW_INDEX I keep the formula, and otherwise I call setCellValue(0) on column 8. The type-based monthly creator has the same shape on column 10 with startRowIndex and needs the same guard. Tests should pin down three things. With no data rows the total cell holds numeric 0 and no formula. With one data row the formula covers exactly that row. A zero start year ends with exit status 1.